Two tests misdescribe what they exercise. The simulated server player's fishing state points at the client player object, so the two players look linked. The test named readsThePingFromThePlayerList actually checks that no connection yields -1. The tests should simulate and name their cases accurately.

In the reel-in test I build a class_746 server player and set its field_7513 to the client player before invoking UseItemCallback. I then clear it to null and sleep. field_7513 probably holds the player's fishing hook. Pointing it at the client player means the server player's "hook" is literally the client player object. If the code under test compares that field against the client player, or reaches through it, the test could pass or fail for the wrong reason. A fresh new Object() is non-null and unrelated to anything, so it only says "this player is fishing". That isolates the check to the mod telling the two players apart. I still need to confirm the field's declared type accepts a plain Object. Resetting it to null afterwards stays as is.

The fifth test sets Example.client.connection to null and asserts getCurrentPing returns -1. Nothing in it reads a player list, so givesNoPingWithoutAConnection describes it correctly. The body and assertion stay unchanged.